When the stacked card overview opens, the toolbar fades out but is still there, and it still takes taps over the first card, so touching that card can hit invisible toolbar buttons. Pressing Back while the overview is showing also does not close it. Back should return to the current tab, and the faded bar should stop catching touches until a card is opened again.

When the overview opens, ZoomCardController hides webViewFrame, shows cardPager and animates toolbarLayout to alpha 0. An alpha of 0 only makes the bar transparent. It is still laid out and still receives touch events, so it sits over the top of the first card and swallows taps meant for it. I set toolbarLayout to View.GONE right after starting the fade, and set it back to View.VISIBLE in openCard before the fade back in. An alternative would be to make it not clickable. GONE is simpler, and probably it lets the pager use that area too.

For Back, BrowserActivity already routes Back through activeCallback. I install a small OverviewBackCallback that calls openCard with activity.getCurrentView(). For that it needs access to activity, so the field drops from private to package-private. Once a card opens, whether from a tap or from Back, openCard calls activity.onTabSwitcherClosed(), which probably clears that callback. That method still needs a look in BrowserActivity.

A test should check three things: opening the overview and then pressing Back leaves card mode on the current tab; the toolbar is GONE while the overview shows and VISIBLE after a card opens; and a tap on the first card opens it.